Several test classes each repeat the same steps to store privacy consent and the package's last-update time before starting the SDK. They read that time in slightly different ways. I want one shared way for tests to seed consent so the setups stay identical and future tests reuse it.

Right now UnionChannelTest.initUnionGame, PageActionsTest.openLoginDialog and GameRun.begin each call QySPConfigManager.setUserIsAllowPrivacy(activity, true). Each then calls setPackageLastUpdateTime with lastUpdateTime taken from getPackageManager().getPackageInfo(...). InitTest already has a static consent(Activity) helper that reads the time through Robolectric's shadowOf(...).getInternalMutablePackageInfo(...). So there are two ways to get the same value. If a test changes the mutable package info, the copies may no longer agree. That would quietly change whether the SDK treats consent as current.

I'll move consent into SdkTestBase as a protected static method, using the shadow-based lookup the way InitTest does. Every test class already extends SdkTestBase, so this is the common home. I'll remove InitTest's copy, and its existing calls will resolve to the inherited method. InitTest still keeps packageInfo for its own checks. The three callers above switch to consent(activity), and their QySPConfigManager imports go away where nothing else uses them. The existing init, login and page-action tests should keep passing with no change in behaviour. That confirms consent is still read as valid.